The tests for the tab screens (friends list, personal centre, forgot-password) only check that the right rows or text exist in the view tree. They never check that the tab strip and the pager actually get space on screen. A broken layout that squashes the pager to zero height, or pushes it under the title or off screen, would still pass. A shared check is wanted that a phone-sized screen really shows the content under its tabs.

Right now the base test class has text helpers and `find`, which walks a view tree looking for a TextView with exact text. That tells me a view exists, not that it is visible. Under Robolectric, activities are often never given real dimensions, so a zero-height pager still "contains" its rows. To test layout I have to force it: measure the decor view with EXACTLY specs for a 360x640 dp screen, scaled by the display density, then lay it out. After that I can compare the bounds of `act_tab_strip_title`, `act_tab_strip_tabs` and `act_tab_strip_pager`. The tabs must have height and start at or below the title's bottom. The pager must have height, sit below the tabs and end within the root.

Checking only the pager would not catch the case where the page content overflows or is offset out of it. So I locate the view showing the text through `find`, and I compare window coordinates, because the pager's children are nested. The shown view must have height, and its vertical span must fall inside the pager's. I make this a protected static method so that the friends, personal-centre and forgot-password tests can call it after their rows load or their text is typed. That probably means those screens must share the TabStripActivity ids.